Flushing the event queue today deletes every stored event before any of them is sent. If a send fails, or the app dies mid-flush, those events are lost. Flush should only remove an event once its send succeeds, so failed events stay stored for a later retry and the pending count stays accurate.

Right now `flush` loads the waiting events, calls `clear(context)` (which queues its work to run after the current task, so the rows are read before they go), and then calls `sendEvents` with `updateCount` false. That means the stored rows and `eventCount` are wiped up front. Any event whose request fails is gone for good. The old comment in the success callback was there only because flush had already zeroed the count, so a later deletion must not lower it a second time.

I'd rather not add retry bookkeeping or re-insert failed rows. Instead, flush should stop clearing and pass `true`, just like a normal send. Then each success deletes its own row through `storage.deleteEvent` and subtracts whatever was actually deleted. If the same row gets sent twice, say by an overlapping flush and an ordinary send, the second delete returns 0, so the count is not lowered twice. I'll reword that comment to match.

A test should flush with a failing client and check that the rows and `eventCount` stay the same. It should then flush with a succeeding client and check that both drop to zero. What `clear` still does elsewhere needs a look.